ObjectPair and Event carry their contents as plain Object, so every caller loses type information and must cast. The margin order state classes store their symbol pair this way too. I want these typed end to end, so the compiler catches mismatched elements and callers stop casting.

Right now ObjectPair holds first and second as Object, and getFirst, getSecond, component1 and component2 all return Object. Callers such as the margin order states, which default the pair to two empty strings, get nothing typed back. Event has the same problem: it wraps an Object value and hands it to an untyped Function1. I'll give ObjectPair two type parameters, A and B, for its fields, constructor and accessors. Event gets one parameter T, and its handler becomes Function1<? super T, Unit>. The class documentation on null elements and Serializable still holds, because the fields can still be null.

I'm not going to move the margin state classes (limit, market, stop, trailing stop, stop-limit) onto a generic ObjectPair. They can use kotlin.Pair<String, String> directly. That is the idiomatic type, and it keeps the same Pair("", "") default. Code that reads .pair probably needs a look for casts that are now redundant, and for places that still construct ObjectPair. Tests should check that the state defaults are Pair("", "") and that component1 and component2 return typed values without casting. They should also check that Event.handle runs the handler once, still marks the event consumed, and passes the typed value.